The three-argument logging method in HandShakeManager, log(level, msg, throwable), calls its exception parameter "obj", and the Javadoc repeats that name. Anyone reading the method or its docs has to look at the type to see that it is an exception and not some arbitrary object being logged. I want the parameter and its Javadoc entry renamed so the name plainly says it is an exception. Callers and log output must not change at all. This is a readability fix only: every branch should route the same exception to the same place as it does today.

Today the method takes a Throwable named obj and picks one of several outputs. With isAndroidLog it passes obj to the matching Log.d/i/e/v/w call under PRODUCT_NAME_SHORT. With isOtherLogUse it passes it to logs.log. With isSystemOut it prints a timestamped line ending in obj.getMessage(). Otherwise it calls logger.debug, info, error, notice or warn. The only problem is the name: a Throwable called obj reads like a generic payload, and the Javadoc's @param obj adds no information. The usual Java convention for an exception is e, so I'll use that.

A Java parameter name is not part of the method signature, so callers and the NetManagerIF contract are unaffected. I don't need to touch any call sites, and renaming the method or changing its type would be going beyond what's needed. I will rename the Javadoc tag and every use in the body together, so the docs and code stay in step and no stray reference to obj is left, since that would not compile. One thing I still need to check is the part of the body I'm not editing, between the level checks and the timestamp formatting. If anything there declares a local named e, such as a catch clause around building timeStr, it would clash with the new parameter name and fail to compile. I would have to rename that local. Other log overloads in the class may use obj too. I'll look at them for consistency, but they don't have to change for this task.

Behaviour should be byte-for-byte the same. The class compiling cleanly is the main check. A test could call log with each level under each output mode and confirm that the same exception object reaches the Android Log, logs, or logger call. In System.out mode, the printed suffix should still be the exception's message.